In the network menu, entering an address that cannot be resolved should leave the player on the menu. Today the lookup failure is only printed, and the game moves on to the client state anyway with an unusable or stale address. This happens with both the connect button and the Enter key. The player should stay on the menu, fix the address, and then be able to connect normally.

Both connect paths in NetworkMenuState have the same flaw. The button callback and the Enter handling in update call InetAddress.getByName on the field text. When that throws UnknownHostException, the catch prints the trace and falls through, to changeState = 20 on the button path and to the sound and game.enterState(20) on the Enter path. A `return` in each catch keeps the menu, and MyGame.address is then never assigned from the bad text. The address and name fields also need their default text set once when the widgets are created, not in layout. Probably layout can run again and would overwrite what the player typed.

In ClientTest I am extending the existing menu walk-through. After the name check, the test makes the address unresolvable by appending ":54555". It then clicks the button found through getField(menu, "connectBtn"), presses Enter, and runs a few frames. It asserts that the current state is still NetworkMenuState.ID. That pins down both paths in one go, because either one leaking through would change the state. The test then clicks the address field and backspaces six characters, exactly the suffix length, so the normal join that follows still works. Because the mouse click is now issued before the existing isMousePressed poll, that poll also clears it before Enter. I am also tightening the wording of the entityWith comment.